Loading visible features in the About Your Company presenter relies on an unchecked cast of an untyped list, so a list with the wrong element type only fails later, when an element is read. The navigation menu callback should give back a list already typed as VisibleFeature, so the presenter can pass it on without any cast.

Right now getVisibleFeatures passes an anonymous NavigationMenuDataSource.LoadDataListCallback whose onDataListLoaded receives a List<*>. It casts that to List<VisibleFeature> under @Suppress("UNCHECKED_CAST"), and the comment there admits that a wrong element type surfaces only when an element is read. onError takes a nullable String and hands the caller an empty list, so the callback runs once per call. The fix I prefer is to make LoadDataListCallback generic and implement it as LoadDataListCallback<VisibleFeature>. The result then arrives correctly typed, and the cast, the suppression and the warning comment all go. Adding a runtime element check in the presenter would only move the same problem around.

onError now takes a non-null String. The interface declaration and the repository implementation have to change with it, and every other implementer of LoadDataListCallback probably has to pick a type argument. The empty-list fallback on error stays exactly as it is. A test should pin down two things: the callback gets the repository's list unchanged, and on error it gets an empty list exactly once.